The camera screen's bottom bar is exposed under a generic "renderer" name, and its zoom chips and countdown overlay live apart from it. That makes the code hard to find and follow. The bottom bar and its related pieces should live together under a name that says what they are.

Today RendererContent records every argument of one RendererKt.Renderer call so it can replay that call with the same values when the scope restarts. CameraScreenUtils calls RendererKt.Renderer for the bottom bar. The Kotlin composable that draws the bar is named BottomBar, but it lives in the renderer package. It calls s5.ZoomSelector.f, and the countdown overlay comes from s5.ZoomChipsKt. The name "Renderer" hides what this code actually is.

I am grouping all of it in a bottombar package. BottomBarKt.BottomBar becomes the restartable entry point and hands its work to a BottomBarContent composable. RendererContent keeps its name and constructor order. Only its import, its Javadoc and the call inside it change to BottomBarKt.BottomBar. The argument order must still match on both sides. The call site and the CountdownOverlay reference also need updating. A test should check that a recomposition through RendererContent passes the same arguments to BottomBar in the same order.